When a share-to screen's view is destroyed and later rebuilt, its local broadcast receiver for camera results stays registered, and a new one is added each time. Camera results can then be handled several times, or reach a dead view. Each view should have exactly one live registration.

ShareToFragment registers cameraReceiver with LocalBroadcastManager in onSetup, under an IntentFilter for "camera". Going by its doc comment, it does so before any camera capture can broadcast. onDestroyView only calls super and never unregisters. A fragment can lose its view and get a new one while the fragment itself lives on, for example on the back stack. Each new view runs onSetup again, so registrations pile up and stale receivers keep touching views that no longer exist. I tie the unregister to onDestroyView, pairing it with the view-level onSetup, rather than to onDestroy. That way a rebuilt view re-registers cleanly. I also update the onSetup comment to say the receiver is unregistered with the view. Using requireContext inside onDestroyView is fine because the fragment is still attached at that point.

A test should destroy and recreate the view, then send one "camera" broadcast. It should check the result is handled exactly once. After the view is destroyed, a broadcast should reach nothing.